Batched UI updates on the my-profile screen template lose or revert values. Inside a transaction, a later call that puts a view back to its on-screen state is ignored, so the earlier pending value wins. Several visibility setters never record the value that refresh reconciles from. Enabled-state changes made in a transaction for the top-level views are never applied. Pending changes in the nested informatic title template wait until this template has changes of its own. The last call made should always be what ends up on screen, including for the nested title.

The template keeps per-slot caches, componentsVisibility, componentsAble and componentsDataChanged. While a transaction is open, setters write to these caches, and refresh later applies them to the views. setProfilePicWallGridVisible writes slot 0 before branching, but it only enters the branch when the live view differs from the request. If I hide the grid and then show it again in the same transaction, the second call sees that the view is still visible and returns. Slot 0 keeps the hide, and refresh applies it. setTopBgEnable has the same flaw against isEnabled(). The fix is to enter the branch when either the pending slot or the live view differs from the request. I don't want to compare only the slot, because the view can change outside the template and the live check keeps that case covered.

The visibility setters for top_bg through send_gift, slots 1 to 12, never write componentsVisibility at all. Refresh still reconciles those views against componentsVisibility[i], so a request made inside a transaction never reaches the screen. Outside a transaction, VThelper changes the view but leaves the cache stale, so the next refresh pass probably puts the old value back. Writing the slot first, as slot 0 already does, fixes both cases. Setters for slots 13 to 34 still need a look to confirm they already write their slots.

For slots 1 to 34, refresh only reconciles visibility, so componentsAble written in a transaction is never applied. I'll build an array of the 34 views in slot order and loop over it. For each slot whose componentsDataChanged flag is 1, I clear the flag and call setEnabled from componentsAble. The loop is simpler than 34 hand-written blocks, but the array order has to match the slot indices exactly. I still need to check that setTopBgEnable and the other enable setters actually raise componentsDataChanged for their slot in transaction mode. If they don't, the loop never fires. Running the loop before the visibility reconciliation doesn't change any result, since the two properties are independent.

Refresh clears the dirty flag before each pass so that a setter running on another thread triggers another pass. The attention_user block at slot 35 clears its own flag after reading the text and the enabled state. A setter that runs between those reads and the clear loses its raise, and its value is never applied. I'll move the clear ahead of the reads, in the same order the new loop uses.

informatic_title.refreshViews is called inside the per-pass block, which only runs when this template is dirty. The nested template's pending changes therefore sit until something unrelated here changes. Moving the call after the passes means it runs on every refresh. The doc comment on refresh has to say that the no-op case now applies only to this template's own views. Calling the nested refresh on every refresh costs little, because it presumably returns early when it has nothing pending.

Tests should cover several cases. Inside a transaction, set the grid hidden and then visible, and after refresh it should be visible. Do the same for top_bg enabled false then true. Set top_bg visibility in a transaction and confirm that refresh applies it. Set top_bg visibility outside a transaction, call refresh, and confirm it is not reverted. A pending enable on a slot between 1 and 34 should be applied. A change to the nested informatic title should appear even when this template is clean.